In MediaStatusScreen, the field holding the id of the text label that shows media status is called componentId2. The name says nothing about its purpose, and the class comment and showStatus documentation have to explain it. Give the field a name that states what it holds. The screen's behaviour and the way the id is read from the incoming stream must stay the same.

The public long componentId2 holds the id of a CaptionItem that showStatus looks up through ScreenManager.getInstance().findWidget. showStatus does nothing while the id is 0. When the widget is found, it sets the caption and lays out and repaints. When the widget is missing, or is not a CaptionItem, it only prints a message. The name is opaque, which is why the Javadoc has to keep explaining it. I'm renaming it to statusLabelId rather than adding an alias or a comment. The field is public, so every writer must follow the rename. EventDispatcher.readMediaStatus assigns it from in.readLong(), and that becomes screen.statusLabelId. I should search the project for any other references to componentId2. The class comment and the showStatus comment change with it.

This is a pure rename. The 0 check, the lookup, the ClassCastException handling and the log text all stay as they are. I'm leaving the "Medai" and "founs" typos in the log strings alone so output doesn't change in an unrelated step. A test should confirm that readMediaStatus still fills the label id from the stream. It should also confirm that showStatus updates a CaptionItem with that id, and that it stays silent when the id is 0.